Two small fixes are needed. When a user finishes registering or logging in, the app keeps any earlier guest flag, so a real account can still be treated as a guest. Also, copying a picked image into the cache leaks the input and output streams whenever reading or writing fails partway. Both should be corrected.

The method that saves the login data writes "token", "userid" and "registered" through saveValue. It never touches the "guest" boolean preference. Anyone who browsed as a guest and then signed in therefore keeps the stale guest value. The fix is to write false for "guest" in that same method, using saveBooleanSharePreference, because guest is stored as a boolean elsewhere. I still need to check whether any logout or guest-entry path should set it back to true, but that is outside this method.

The image-copy helper opens an InputStream from the content resolver and a FileOutputStream into the cache dir, loops in 8192-byte chunks, and closes both only at the end. Any exception in read or write skips both close calls. I'll nest try/finally blocks so out closes first and in always closes. This keeps the existing catch that logs through Logger. Try-with-resources would be neater, but nested finally avoids depending on the project's minimum API level. If openInputStream returns null, the in.close() in the finally would throw an NPE. The outer catch already handles that, as before.

A test should check that after login "guest" reads false, and that a read failure still closes both streams.